On the map, the waypoint info panel's listen and read buttons do nothing. Tapping listen plays no audio, and tapping read shows no note. The buttons only lock and then release straight away. Users should be able to hear a waypoint's recorded audio and read its note from these buttons, and each button should stay locked until its dialog finishes.

Right now WayPointInfo sends both buttons through MapWaypointUpdater. The listen button calls playAudio and the read button calls viewNote. In the updater these are stubs that call their completion callbacks at once (onEndPlay(), onDismiss(0)), because the note and audio dialogs were not part of the build. So the temporized buttons lock and unlock without anything appearing. Now that the dialogs exist, the updater takes on the editing role: openWaypoint and update open the note editor and then, after OK or Delete, the recorder. Its playAudio and viewNote stubs go away. That means WayPointInfo must call the viewer dialogs itself. The listen button uses PlayAudioDialog(context).play(recordId, callback), and the read button uses NoteDialog(context).openView(recordId, callback). The import changes to match. I call the dialogs directly rather than keeping pass-through methods on the updater, because the updater now stands for editing and its isEditing guard has nothing to do with viewing.

The lock reset has to stay inside the completion callbacks. A button should only unlock when its dialog reports that it is done. If the dialog never calls back, the button stays locked, so I should check whether both dialogs invoke their callbacks on dismiss and on back. A test should confirm two things. Pressing listen or read opens the matching dialog for getRecordId. The button stays locked until that dialog completes and then unlocks.